The hotel search helper is out of step with the code around it. It reads location details through calls that no longer fit the location manager, such as the address, the location description and the "located successfully" check. It resets the price filter's upper bound from standalone maximum-price constants instead of the top of the price steps the filter offers. It parses saved check-in and check-out dates with a helper that does not produce the type the search parameters take. The helper should work against the current location and date APIs. Screens also need a simple check of whether a city is the user's located city.

Right now the nearby branch builds its address text from BDLocationManager. When there is no POI name it falls back to getLocationAddress().address. The detail string it saves joins getAddress() with a locationDesc field. The restore path picks the located city only when isLocateSuccess() is true. The price reset methods write HotelConstants.MAX_PRICE_NEW for the international and general preferences and HotelConstants.MAX_PRICE for the older one. Saved dates go through HotelUtils.parseJsonDateString. Several other classes are being moved onto readable, current APIs at the same time, for example the JSON calls in CityUtils. This helper needs the same treatment so it builds and behaves consistently.

For location, I want one source of truth. The manager already exposes getAddress(), and the POI-less fallback should use it too, so both branches take the address from the same place. For the description, I read it from the manager's location object through getLocationDescribe() and no longer use a separate cached field. The object can be null before any fix, so I check for null and append an empty string. The old concatenation could probably have written the literal "null" into preferences. For the located-city checks I switch to hasLocation(). I think that is the manager's current way of saying a usable fix exists, but I still need to confirm it means the same as the old success flag for the restore logic.

For prices, the filter's top value should be whatever the last entry of the step table is. So the reset writes priceStepsExtended[priceStepsExtendedLastIndex] for the two preferences that used MAX_PRICE_NEW, and priceSteps[priceStepsLastIndex] for the one that used MAX_PRICE. I could keep the max constants and try to keep them equal to the tables. But two values that must agree tend to drift, and then a reset filter would show a bound the slider cannot select. Reading from the table removes that risk. I should check that the last-index constants really equal length minus one.

For dates, the search parameter setters probably take a Calendar, so parseJsonDateCalendar is the right parser. Only the guard on a non-blank check-in stays as it is. A blank check-out with a set check-in still goes to the parser, so I need to look at how it handles an empty string.

I also add a small static check for whether a city id is the located city's id, built on CityUtils.getLocationCityId(). It returns false for an empty argument. Because it compares with equals on a non-empty id, an empty located id can never match either. Callers get the rule in one place and stop repeating it. It sits next to the existing name-matching helper, but it compares ids exactly, not by containment.

Tests should pin down the following. With a null location, the saved detail string ends in a space and never contains "null". Each price reset stores the last step of the matching table. The city-id check returns false for an empty id, false for an empty located id, false for a different id, and true for an exact match. The stored check-in and check-out strings restore into calendar dates on the search parameter. The restore path should also be exercised with and without a location fix, to confirm the city choice still follows the nearby flag.